The selected-cards summary screen in the PayPal flow still gets its dependencies the old way. It goes through the main component and the older PayPal component, while the other PayPal screens have moved to the newer component and a common access path. The summary screen should be injected the same way, so the flow shares one graph and one entry point.

Right now PaypalSelectedCardsSummaryActivity, in onCreate before super.onCreate, calls AppComponentHolder.getComponent().mainComponent().get(PaypalComponent::class.java). It builds selectedCardsComponent with three named arguments: summaryView as a SummaryViewHolder, selectedCardsView as a SelectedCardsPresenter, and keypassView as a KeypassValidationViewHolder. Then it injects itself. The eligibility and card-selection activities now reach PaypalComponent3 through scopeManager. Leaving this screen on PaypalComponent probably means the PayPal flow ends up with two separate graphs.

I'm switching the import and lookup to scopeManager.get(PaypalComponent3::class.java). Its selectedCardsComponent factory takes parameters named summaryModule, initializeModule and keypassValidationModule. I need to check those names and their types against PaypalComponent3. I'm keeping the same three holder and presenter objects, and injection still happens before super.onCreate. I'll also check whether anything else still uses the old PaypalComponent. A test should launch the activity and confirm that its injected fields are set and come from the PaypalComponent3 scope.